Records for fiscal years after 2020 are rejected by validation with "O ano informado é inválido." and similar messages, because the year fields across the entities only accept 2000–2020. Valid current-year data must pass, and the check must not expire again next year.

Right now, in `Empenho`, both `ano` and `anoReferencia` carry `@Range(min = 2000L, max = 2020L)`. The same hard-coded 2020 ceiling sits on the year fields of `UnidadeGestora`, `UnidadeOrcamentaria`, `CadastroGeral`, `Fornecedor`, `Pagamento`, `Gestor`, `DadosEstatisticos` and the other entities that change alongside it. So any year from 2021 on fails validation. Raising the max to a later year would only put the same failure off until that year comes. A bound computed from the current date is not possible in an annotation attribute, because that value has to be a compile-time constant. So I drop `max` and keep `min = 2000`, along with the messages and the `@NotNull` checks. That leaves no upper bound at all, so a typo such as 9999 would now be accepted.

Every entity with this pattern needs the same edit. Several of them are probably not in view yet, so I still need to grep for `max = 2020` and `max=2020`, including the `2020L` form. A test should check that 2021 and a later year pass on `ano` and `anoReferencia`, that 1999 still fails with the same message, and that a null year still triggers the `@NotNull` message.